DecimalCalculator offers two parallel sets of arithmetic methods: numbered variants such as add2, multiply2 and subtract2, alongside the plain-named ones. Screens and adapters, including the invoice total on the submit-invoice screen, call the numbered variants. Callers should use one consistent set, so there is a single API for money and weight sums and totals are computed the same way everywhere.

In this activity, two places total the recognised invoices. Each starts at 0 and folds every invoice's getTaxInclusiveTotalAmount into amountTotal through DecimalCalculator.add2, then shows the result through NumberFormatUtils.formatCurrency. The same numbered-variant pattern appears in the invoice-selection screen, the transfer screens' weight-times-count sums, and the settlement cost adapters and presenter. I want every caller on the plain add, multiply and subtract. Leaving some callers on the numbered names would keep two entry points alive, and it would stay unclear which one is authoritative. The numbered variants can probably go once nothing references them, but that still needs a look across the whole project, including the files not yet touched.

The edit here is mechanical. The loop bounds, the starting value and the formatting stay exactly as they are. What I need to confirm is that add keeps the same rounding and precision as add2 for these inputs. Otherwise the displayed invoice total or weight total could shift by a cent or a fraction. A test should pin a few invoice amounts whose plain double sum drifts, such as 0.1 and 0.2, and check that the formatted total is unchanged. It should also check that an empty list still gives zero.